On the lat/long screen, pressing the find-distance button with any coordinate field empty or holding non-numeric text crashes the app with a NumberFormatException. Instead the screen should tell the user to enter a number in each field and clear the bearing. Separately, rounded results can come out in scientific notation for larger values. They should always be shown as ordinary digits.

The click handler parses the four coordinate fields with Double.valueOf, and nothing catches the exception. An empty or wordy field therefore takes down the activity. Pre-checking each string would duplicate the parser's own rules. So I'll wrap the four parses in one try and catch NumberFormatException. In the catch, I write "Enter a number in each field" into finalDist, blank Bearing and return before any of the trigonometry runs. This also clears a stale distance or bearing left from an earlier click. The message-and-return handling matches what the address screen now does for lookups it can't resolve.

The rounding helper builds a BigDecimal and rounds it with a MathContext whose precision is the scale argument. It then calls toString, which switches to exponent form when the rounding drops digits from the integer part. A large distance rounded to few significant digits would probably print something like an E+ form. toPlainString keeps plain digits and leaves the rounding unchanged. The existing test that expected a thrown exception needs to change. It should instead clear a field, click, and assert the message and the empty bearing.